In the guest image grid, ticking behaves oddly. When two images are already ticked, tapping one of them to untick it shows the "selection limit reached" warning anyway. Tapping an unticked image flags it, but the tick may not appear right away. Rows that have no service name can also show a name left over from another row. Tapping a ticked image should just untick it, an unticked image should tick visibly up to the limit, and names should never carry over.

Right now onClick calls countSelected() and then, based only on the count, either flags the item and increments selectedCount or calls listener.onSelectionLimitReached(). Only after that does it check holder.tickSelected.isSelected() and clear it. So with two ticked and the user tapping one to remove it, the limit callback fires first and the tick is cleared afterwards. With fewer than two, a ticked row gets flagged again and bumped, then unflagged and decremented. Because the flagging path never calls holder.tickSelected.setSelected(true), a newly ticked row probably shows no tick until it is rebound. I'll key the decision on items.get(position).isSelected() rather than the view state, since the model is what countSelected() reads and a recycled view can be stale. The order becomes: already flagged means clear both; otherwise, under two means flag both and increment; otherwise fire the limit callback. I'll rewrite the comment to match.

Separately, onBindViewHolder sets imageServiceName only when a name exists, so a recycled holder keeps the previous row's text. It needs an else that clears it, in the same spirit as the tick handling below it. Tests should check these cases: with two ticked, untapping one clears it and does not call onSelectionLimitReached; with one ticked, tapping an unticked row gives a count of two and the tick shows; a third tap fires the callback. Whatever consumes the full list still needs a look, to make sure the isSelected flags it reads are correct.